In the store-number confirmation dialog, typing something that is not a valid whole number (letters, or a number too large) and pressing confirm does nothing, with no feedback. It should show the wrong-number toast. The dialog also seems to stay referenced after it is dismissed.

When confirm is pressed, the blank check runs first. After that, the code compares `randomNum` with `etNumber.text.toString().toInt()`. Input that is not numeric, or that does not fit in an Int, makes `toInt()` throw. The outer catch swallows the exception, so the user sees no toast. Using `toIntOrNull()` turns that input into null. Null never equals `randomNum`, so the code falls through to the existing mismatch branch and its toast. This also keeps the numeric comparison, so "0042" still matches 42. I prefer this over adding a regex or try/catch around the parse, because it reuses the else branch that already exists. The comment above the parse needs rewording so it no longer says no toast appears.

In `dismiss()`, the shared `instance` reference is probably never cleared. I will null it out at the start, before the `ownerActivity` finishing check, and only when `instance === this`. That way, dismissing a stale dialog cannot wipe out a newer one. Tests should cover these cases:
- letters, or a value past Int range, show the mismatch toast;
- a correct number with leading zeros confirms;
- after dismiss, `instance` is null, unless a different dialog has replaced it.